When a ClientMetrics instance fails partway through startup, its timer thread is left running and keeps the JVM from exiting. The timer and shutdown can also run the snapshot window at the same moment. The demo main still passes the old label values, not the current software, host, user and mount set. A failed client should let the process exit, snapshots should never interleave, and the demo should run.

ClientMetrics creates a plain `new Timer()`, which runs on a non-daemon thread. If construction or setup throws after that thread exists, nothing ever cancels it, so the process hangs. I could cancel the timer on every failure path, but that is easy to miss. Making it a daemon timer with `new Timer(true)` fixes every such path at once. The sibling ClientMetrics and DFSFileSystem get the same treatment. One cost is that a daemon timer's pending run is not waited for at exit. That is acceptable because shutdown runs `window()` itself.

That shared use is the second problem. `window()` updates `lastSnapshot`, increments `snapshotCount` and rewrites the window gauges, and it can run on the timer thread and the shutdown thread together. Making it `synchronized` keeps each snapshot whole. I still need to check that no other method holding the instance lock could deadlock with it.

The demo `main` passes label values that no longer match the metric's labels. Prometheus rejects a label-value count that differs from the label names. So `main` should pass "ctdfs", the host from `DFSContext.getHostName()`, the user and the mount, both to the constructor and to each `incrLists` call. A test should check two things. A failed startup should leave no non-daemon timer thread. An `incrLists` call with all four values should be recorded under those labels.